The profile-picture screen passes raw integers to getString and getDrawable, and uses one for the error animation. These integers only match resources by coincidence of build order. Once resources are added, removed or renamed, they can silently point at the wrong string, drawable or animation, or at nothing, and the error dialog, the toast on a bad response, and the permission settings dialog would show the wrong content or crash. Every resource reference on this screen should go through the generated resource class, so the compiler checks it and it survives resource changes. The same cleanup is happening on the other activities.

Right now ActivityChangeProfilePicture picks its error presentation from the Volley error type, and it does this in two places with the same instanceof chain. Each branch but the final else calls this.getString with a literal integer and either sets lottieRaw to a literal integer or calls getDrawable with one. The JSONException handler shows a toast built from another literal. The permission-denied path falls back to literal IDs for the rationale and the settings title before it builds the AppSettingsDialog. None of these numbers are tied to a name in the code, so nothing checks that they still point at the intended resource.

That is the root problem. Generated resource IDs are assigned at build time and are not stable. They can shift whenever any resource in the module changes. A hardcoded 2131952246 works only while the table happens to line up. When it drifts, getString can return an unrelated string, getDrawable can return the wrong image, or a Resources$NotFoundException is thrown right in the error-handling path, which is the worst place to crash.

The fix is to import io.belnenor.belnenor.R and replace each literal with its named constant. I map each literal to a name from how it is used, and the other activities give me the same mapping. 2131952400 becomes R.string.volley_no_connection_title. 2131952410 becomes volley_timeout_title, 2131951695 becomes volley_auth_failure_title, 2131952344 becomes volley_server_title, 2131952222 becomes volley_network_title, and 2131952246 becomes volley_parse_title. For the drawables, 2131231420 becomes R.drawable.err_timeout, 2131231329 becomes err_auth, 2131230912 becomes err_server, and 2131230996 becomes err_parse. The animation 2131886099 becomes R.raw.no_connection. The permission strings become R.string.permission_rationale and R.string.permission_settings_title. I could pull the duplicated chain into a shared helper, and the code clearly invites that. But this change is meant to be a reference cleanup only, made the same way across files, so I leave the structure alone to keep the behavior identical and the review easy.

A few details need care. ParseError and the fallback branch both use the err_parse drawable. The JSON-failure toast reuses volley_parse_title, so one constant serves three spots, and I have to keep them consistent. The no-connection and network branches set lottieRaw and leave icon null, while the other branches set an icon and leave lottieRaw at 0. That split has to survive exactly, because the dialog probably picks image or animation from it. The unknown-error title stays a hardcoded Persian string. Moving it to a resource would be a separate change. The request code 16061 passed to setRequestCode is not a resource ID, so it stays as is.

Beyond this file, every name I reference has to exist in the resource files with the matching type: string, drawable or raw. I need to check that, because a name that doesn't exist will fail the build rather than fail quietly, which is the point. The sibling activities, including ActivityShowComments, ActivityRecipeCategoryItems and ActivityRecipe, get the same treatment with the same names, so the mapping stays uniform.

For tests, the compile itself does most of the work. On top of that, I would want a Robolectric or instrumented check. It should feed each Volley error type into the error handler and assert the expected title string and the image or animation choice, including that NoConnectionError and NetworkError give a null icon with the no_connection raw. It should also confirm that the permission-denied dialog shows the rationale and title strings.